The dialog classes each set their white root background with a raw hex literal, 0xFFFFFFFF, which is hard to read and inconsistent with the platform's named colors. Express the white background readably and the same way across every dialog, without changing how any of them look.

In CartPromotionOverlayDialog the root LinearLayout is built in code, set vertical, and given a background of 0xFFFFFFFF before the ScrollView holding the list is added. That literal is opaque white, and android.graphics.Color.WHITE has the same ARGB value, so swapping it in keeps the rendering identical while saying the intent plainly. It needs only the Color import. I am not moving to a color resource or a theme attribute. That would need a Context lookup and resource files, and it could change the result under a different theme, which is more than this cleanup asks for.

The same literal sits on the root layout of TwoButtonDialog, InputDialog, GraphCode, VersionUpdateDialog and the other programmatic dialogs, so I make the same swap in each. Literals that are not pure white, such as the 0xFF222222 text color in TwoButtonDialog, stay as they are. Since the value does not change, a behavior test would add little. Compiling each file and checking one dialog by eye is enough.